SelectableItemBinding3, the binding for layout_button_er_view, lets callers set item, detail, selected and header but gives no way to read them back. It also lacks the usual static bind(View) entry point for an already-inflated view. Callers and tests need both.

Today the abstract SelectableItemBinding3 holds mItem, mDetail, mSelected and mHeader and has inflate factories, but nothing exposes those fields. Code that holds the binding, such as a cell, cannot check what it was bound with. Binding an existing view also means going through ViewDataBinding by hand with the right layout id. The concrete LayoutButtonErViewBinding now extends this class and fills those fields through its setters. LabelledItemBinding is gaining its own accessors and a bind(View), and ContentBinding a bind(View), in the same pass.

I am adding plain getters on the base class: nullable for the three object fields and a boolean getSelected. This keeps them next to the fields rather than in each subclass. bind(View) wraps ViewDataBinding.bind with a null component and R.layout.layout_button_er_view, then casts the result. One thing to keep in mind: setDetail and setHeader only mark bits 0x2 and 0x8 and do not request a rebind, so a getter reflects the value at once even before the next binding pass. A test should check that each getter returns what its setter stored, including null. It should also check that bind on an inflated layout_button_er_view returns the same binding instance the view is already tagged with.